The cache-loading subscribers in GreenFirstFragment and several sibling screens name their onNext parameter "reuslt", a misspelling of "result". The cache-reading code in the photo screen uses vague names like "dev" and "dat". These names should read plainly so the code is easier to follow and search, with behaviour left exactly as it is.

In GreenFirstFragment the cache subscriber's onNext takes an Object called "reuslt". It casts it to NewsTypeResult twice: once for getAtList() to name the tabs, and once for getArtList() to fill mDatas and the adapter, both only when mDatas is still null. The misspelling is only a local parameter name. Renaming it to "result" is safe as long as I update both casts. No field or outer variable named "result" in that scope should get shadowed, and the compiler will flag anything I miss.

The same "reuslt" appears in NewsSecondPagerFragment, FineActivity, CaseContentFragment and PhotoContentFragment, so I fix them together for consistency. In PhotoContentFragment I also give the cache locals "dev" and "dat" clearer names. The cache key "artListByAttrId" + mPid must stay untouched. Nothing about control flow changes, so no new test is needed. Existing cache-then-network behaviour is probably still worth a quick manual check.